The businesses page in the desktop app still uses the old design-system pieces: the generic styled button, the plain badge, the chip, and old parameter names on panels and detail headers. The shared design components have moved to a newer API, so this page no longer matches the rest of the app and probably no longer compiles against it. I want the page brought onto the current components: the "Add business" action, the "Open" marker on a business, the "Invited" marker on a member, the team panel's header action and the zero-padding list panels. Nothing about how the page behaves should change.

The page builds its list and detail screens from the desktop design package. The "Add business" action in `PageHeader` is a generic `Button` with `ButtonStyle.Primary` and a `Text` child. The owned-firms, invitations and shared-firms panels call `Panel(padding = PaddingValues(0.dp))` so their rows and `HorizontalDivider`s run edge to edge. `BusinessView` passes `parent =` to `DetailHeader`, shows an open firm with `Badge(text = ...)`, and gives the team panel a `headerAction` slot. The member detail header shows an invited member with `Chip(..., danger = true)`.

The design package now has a different shape. It uses dedicated button composables, as `SecondaryButton` and `DangerButton` on this page already show, and it renames the panel padding parameter to `contentPadding`. The panel's header slot becomes `actions`, `DetailHeader`'s back text becomes `backLabel`, and status markers are one `StatusPill` that takes a `Tone`. The old `Button`, `ButtonStyle`, `Badge` and `Chip` imports are the leftovers that tie this file to the old API, so I drop them. Other pages and the design files change too. Here I only need this page to call the new names.

I could keep a thin local wrapper around the old names. That would hide the drift rather than fix it, and the page already uses the specific button composables elsewhere. So the header action becomes `PrimaryButton(stringResource(Res.string.add_business), onClick = { creating = true })`. Its label is a string argument, not a content lambda. The `tab == 0` guard stays, so the button still appears only on the own-businesses tab.

For the markers I have to choose a tone. The invited chip was flagged `danger = true`, so `Tone.Danger` keeps its meaning. The open badge had no tone at all. I give it `Tone.Success`, which reads right for the firm that is currently open, but it is a small visual change worth confirming. The condition on `controller.isOpen(firm)` doesn't change. An open firm still gets the pill, and any other firm still gets the Open button instead. The invited pill still appears only when `member?.isInvited == true`, and otherwise the badge is null.

The panel renames are mechanical, but the zero padding has to survive in all three places: owned firms, invitations and shared firms. If `contentPadding` were dropped, the default padding would inset the dividers. The loading and empty branches stay as they are. A null firms list shows `Loading()`. An empty shared list with no invites shows the empty state, and invitations alone show only the invitations panel. The team panel's action body, with the members null check and the `SecondaryButton`, moves into `actions` unchanged. I still need to check that `PrimaryButton`, `StatusPill` and `Tone` are imported in this file. `SecondaryButton` and `DangerButton` appear to be already, and the new ones may need adding. I should also check whether `AppSwitch`, `FormRow` and the remaining imports still exist under the same names.

The first check is that the page compiles against the current design package. Beyond that, a UI or screenshot test should cover four things. The Add business button appears only on the first tab and opens the create flow. An open firm's detail header shows the success pill and no Open button. An invited member's header shows the danger pill. The list panels keep their rows flush, with dividers between items and none before the first.